The activities and the list adapter still cast every `findViewById` result to its view type, even though the call already returns the right type. The casts are redundant boilerplate and trigger lint/IDE warnings. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In `ListArticlesActivity` each lookup, such as the `ListView` for `listArticle`, the two `Button`s, the `TextView` for page numbers and the `AdView`, is wrapped in an explicit cast. Since API 26 / AppCompat, `findViewById` is generic and returns `T extends View`. The compiler therefore infers the type from the field being assigned, and the casts do nothing except add noise and warnings. I drop the cast at each site and leave the assignment target alone. A mismatched type still fails at runtime, just at the assignment instead of at an explicit cast. Nothing else in the file needs to change.

The same cleanup belongs in `article_show`, `BorjResault`, `Search`, `customDialog`, and in the row binding inside `CustomAdapter`. In `CustomAdapter`, `getItem` already returns `DataModel` because the adapter is typed on it, so the `Object` detour goes too. A build with no new warnings, plus a quick run through the screens, is enough to confirm nothing regressed.